Reloading the article list always loses the section header's id. A caller can pass a header title to reload, but there is no way to pass the id with it, so the first page after a refresh is loaded without it. A refresh should keep both.

Today reload(amount, header) resets loadedCount and allLoaded, then calls loadNextPage(amount, header, null). loadNextPage already takes a headerId, so the id only gets lost on the reload path. I'll add an optional headerId parameter to reload with a null default and pass it straight through. Existing callers that pass only amount, or amount and header, keep compiling and behave as before. I prefer this to adding a separate overload or storing the id in a field, because the default keeps one entry point, and the call sites that know the id still need a look so they can supply it.

There is also a small typing fix while I'm here. I'll give fixedResponse in the cap logic an explicit List<NewsResponse.Article> type instead of relying on subList's inferred type, probably so the later reassignment after excluded tags are filtered still type-checks. A test should check that reload forwards headerId to loadNextPage, that it passes null when no id is given, and that a batch is still capped at amount.